The app-open ad managers are hard to work with. Callers reach them through single-letter accessors such as AppOpenManager.e() and AppOpenMax.d(). They set flags named n, h, f, k, i and j, and call a method named a(...) to exclude activities. Nobody reading the application setup or the activity resume code can tell what these calls do without opening the ad classes. I want the managers and their members to have descriptive names, with behaviour left exactly as it is. That makes the ad setup, the resume handling and the per-activity exclusions readable and safer to change.

Right now the application class gets the AdMob app-open singleton through AppOpenManager.e(). When appOpenEnabled is set, it sets n to false, stores the application in h, registers the manager for activity lifecycle callbacks and as a ProcessLifecycleOwner observer, and writes the ad unit id into f. Next it passes IncomingCallActivity, SplashActivity, LanguageActivity and OnBoardingActivity to a(...) on whichever manager matches adType. Other code toggles k on AppOpenManager around the wallpaper chooser and the overlay settings. The interstitial and native listeners set i and j on AppOpenMax. None of these names say what they mean.

Going by how each member is used, I am renaming the accessor to getInstance(), n and i to isShowingAd, h to application, f to appOpenAdUnitId, k to isAppResumeEnabled, j to isReturnFromAdClick, and a(Class) to disableAppOpenAdOn. I am renaming the members in place instead of adding descriptive wrappers next to the old ones. Wrappers would leave two ways to do the same thing, and callers would keep using the cryptic forms. This is a pure rename, so the order of the statements stays as it is. That includes the differing order of the activity list between the two branches and the trailing bare getInstance() expressions. Tidying those is a separate change.

The cost is that every call site has to move at the same time. That covers the application class, MainActivity, OverviewVideoCallActivity, VideoWallpaperService and the Max interstitial and native listeners. I still need to search the rest of the project for other uses of e(), d() or the single-letter fields, including Java reflection or ProGuard keep rules that might name them. No test can show a behavioural difference here. The check is that the project compiles and that the app-open ad is still suppressed on the four excluded activities and while an interstitial is showing.